The underlined links in the find-password screen (the voice-code link and the call-manager link) lose other text styling when the underline is applied, because their paint's existing flags get wiped. The same problem shows up on login, register, bind-phone screens and on struck-through prices in gift lists. Underlines and strike-throughs should be added without discarding the paint's other flags, so text keeps rendering the same apart from the added decoration.

In FindPwdActivity, voiceCodeTv and managerTv each call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the paint's whole flag set, so anything already on the paint is dropped and only the underline flag remains. Antialiasing is probably among those flags, which would make the text look rougher than its neighbours. The fix is to read the current flags and OR in the decoration flag, so the underline is added and every other bit stays set. I could swap setFlags for setUnderlineText, which also keeps the other flags, but the OR form works the same way for strike-through.

The same pattern appears in LoginActivity, RegisterActivity, BindPhoneActivity, CustomerLoginActivity, ScyGiftlistAdapter and GiftDetailAdapter, so I'll change them all together. I'll also update the GiftDetailAdapter comment, which describes the old replacing behaviour. Since OR is idempotent, a recycled list view that gets the flag again is unaffected. A test should check that after setup the paint has both the decoration flag and the flags it had before.